AdventureReader contains dead assignments. roomItems starts as a new LinkedList that is thrown away at once. parseStateMachine initialises states and transitions to Collections.EMPTY_LIST, and those values are never returned. This clutters the parsing code and misleads readers. The behaviour should stay the same, with the dead initialisations gone.

In the room parser, roomItems is set to a new LinkedList and then overwritten straight away by createItems(itemsNode). A missing items element still gives an empty list, so that first allocation only wastes an object and suggests a fallback that does nothing. In parseStateMachine, states and transitions are given Collections.EMPTY_LIST up front, but they are only read inside the branch that runs when stateMachineElement is not null. The existing comment already admits the defaults are never returned. I will declare each variable where its real value is assigned. That keeps the scope tight and lets the compiler flag any later use on the null path.

Nothing downstream changes. Room still receives the list from createItems, and StateMachine still receives the parsed lists. Once the Collections.EMPTY_LIST uses are gone, the imports of LinkedList and Collections may be unused, so I need to check them. Related cleanups in other classes remove similar unused calls and locals. A parse test should confirm that a room without an items element still gets an empty item list and that state machines parse the same as before.